The top-up session stores card-load response fields under misleading names. The charge-init response's offline transaction count sits in "fee", the online count in "amount", the card random number in "authCode", MAC1 in "cityCode", and the TAC from the write step in "cardNo". Callers then report getFee() as the offline count and getCardNo() as the TAC, which is confusing and easy to misuse. The session's fields and accessors should be named for what the card actually returns. Values sent to the server must not change.

Today the card parser fills the session from three APDU responses. In the first init parse, the 2 bytes after the first 4 go to setFee. In the fuller init response, after the 4-byte sequence number, it sets a 2-byte setAmount, the card type and status, a 4-byte setAuthCode and a 4-byte setCityCode. In the write response, the first 4 bytes go to setCardNo. The callers already treat these values as something else. MoneyLoadActivity sends getFee as the offline count, getAmount plus one as the online count, getAuthCode as the card random and getCityCode as MAC1, and it uses getCardNo as the TAC. IndexActivity even carries a comment explaining that fee and amount are reported as offline and online counts. So the data is correct, but the names are wrong.

I'm renaming rather than adding wrapper getters on top of the old ones. The old names actively mislead: "amount" clashes with the real load amount passed to loadMoney, and "cardNo" clashes with the response's card number. Keeping both would invite reading the wrong field. The parser offsets and lengths stay exactly the same, and only the setters they call change. The TopUpSession fields, Javadoc and the loadMoney and writeCard comments change to match.

Every caller of the old accessors has to move. That covers the two activities, plus anything else that calls getFee, getAmount, getAuthCode, getCityCode or getCardNo on the session, which still needs a search. The IndexActivity comment about fee and amount probably should be updated too. A test should feed known byte arrays through each parse method. It should then check that the offline count, online count, card random, MAC1 and TAC hold the same values the old fields produced at the same offsets.